The transport-track map screen, like several list adapters and screens in the app, still casts the results of view lookups and layout inflation. These casts are redundant noise that lint flags and that clutters the code. They should go, with the screen behaving exactly as before.

In YunShuGuiJiActivity, onCreate casts the result of findViewById(R.id.map_view) to MapView before calling onCreate and getMap on it. Both drawPosition and drawBeginEnd cast getLayoutInflater().inflate(...) to View. The inflate cast does nothing, because inflate already returns View. The findViewById cast is redundant only if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That is probably the case, since the same cleanup is going into the adapters and activities that bind TextView and ImageView fields. Before relying on it, I still need to check the compile SDK and the BaseActivity hierarchy.

I'm only dropping the casts. I'm not switching to view binding or another lookup style, because that would be a larger change than a warning fix calls for. Runtime behaviour stays the same: the map still receives savedInstanceState before getMap is called, and the visibility toggles on track_current_position and track_begin_end are untouched. There is nothing new to unit test. The real check is that the project compiles cleanly, because type inference now depends on each field's declared type, and that the track screen still renders its markers.